In the case list, choosing a department after scrolling through pages leaves the page counter where it was. The reload then skips its progress dialog, and later paging continues from the wrong page. A parse error leaves the dialog stuck open. A failed page load still counts as loaded. Filtering should restart paging cleanly, and errors should not break the screen.

In Fragment_Anli the department selection handler calls getAnli(1, keshiid) but never touches the page field. getAnli decides whether to create a progress dialog by checking page == 1, not pageNum. After the user has loaded more pages, a filter change goes down the dismiss path and shows no dialog. The next load-more then asks for page+1 of the old sequence. I set page = 1 before the call. I keep the branch on page rather than switching it to pageNum, because the field is what load-more increments, and it has to be right anyway. The same missing reset probably sits in Fragment_xmjb_b, YouhuiActivity and XmJbActivity, so those need the same treatment.

Two related leaks are in the callback. In onSuccess, pd.dismiss() runs only after parsing succeeds, so an exception leaves the dialog up. I dismiss in the catch too. In onFailure, a page that was already pre-incremented stays counted, so I decrement page when pageNum > 1. Page 1 failures leave it at 1. Tests should check three things: a filter change after paging requests page 1 and shows the dialog, a malformed response closes it, and a failed load-more retries the same page.